The AttackRange miscellaneous still reaches for the old `Main` plugin class. That class is being retired in favour of `MoreItems`, so AttackRange will stop compiling along with it. AttackRange needs to read its config values and language messages through the renamed main class, the same way the other miscellaneous types and powers do. Crit behaviour and the description text should stay exactly as they are.

AttackRange uses `Main.plugin.getConfig()` in two places: it reads `critChance` for the crit roll and `critBuff` for the percent bonus. Its description comes from the static `Main.getLanguageConfigManager()`. The main class is becoming `MoreItems`, and siblings such as AttackSpeed, Dodge, Backstab and Soulbound now fetch the language manager as an instance method on `MoreItems.plugin`. I am changing the import to `me.cyvirel.moreitems.MoreItems`. Both config reads will go through `MoreItems.plugin`, and the description will use `MoreItems.plugin.getLanguageConfigManager()`. I am not adding a static shim on the new class, because the other files have already moved to instance access and one consistent pattern is simpler.

The crit logic stays as it is. It is still `randomNum >= 100 - critChance`, and damage is still increased by itself multiplied by `critBuff / 100F`. The `%range%` substitution from `array[1]` is also unchanged. I still need to look for any other file that references `Main` so the whole build compiles. A test should check that the description resolves `Messages.ATTACKRANGE` with the range substituted in. It should also check that a crit still applies the configured percent bonus now that config is read through the new class.